The ticks (bill detail) page on the commodity detail screen asks for a commodity property when it holds none for its commodity. A property response can carry entries for other commodities, and if the page adopted one of those, its header would show the wrong name and code. Nothing pins down that the page ignores another commodity's property and uses only its own, so a regression could go unnoticed. I want a test that guarantees the page's header shows its own commodity, never a foreign one.

The chart rules tests already open the detail activity on a given chart type with `open(E_KLineOrMin...)`. They reach the page and its view through `CommodityDetailTest.page` and `CommodityDetailTest.chart`, and record what the view draws with `CommodityDetailTest.Recorder`. The bill detail case so far covers paging text such as "第2/3页" and tick times. How `BillDetailFragment` reacts to a `CommodityPropertyResponseVO` is not covered. The page probably keys its header off the property it holds. If it took whatever property arrived first, a response meant for a different commodity would leave the wrong name on screen.

I open on BILLDATAIL, take the `BillDetailFragment` and the `BillDetailView` under `R.id.fl_bill_detail`, and feed the page a `QuoteResponseVO` built from the existing `quote()` helper for X1. With no property held for X1, the page should ask for one. Only after that do I attach the recorder, so it sees only what the property responses cause. Next comes a response whose single entry comes from `property()` but is rewritten to commodity "Y1", name "其他". Then comes a response holding the unmodified `property()` entry, which is for X1 named "测试".

The assertions check that "其他 Y1" is never drawn and that "测试 X1" is. The negative check catches a page that accepts a foreign entry even for a moment. The positive check stops the test from passing just because nothing is ever drawn. Ordering the foreign response before the correct one matters, because it is the case where a naive "take the first property" approach fails. This only needs a new import of `BillDetailFragment`. If the fragment does not yet filter by commodity ID, the test will expose that and the fragment then needs a look.